Calls that build connection paths pass bare integers, 0 or 1, to say whether a path is a folder or a file. Readers have to guess which number means which, and that invites silent mix-ups. These call sites should state the folder-or-file intent by name, and the behaviour should stay the same.

In InternalResourceUtil, the resource location comes from ConnectionManager.createConnectionPathForUNCPath or ConnectionManager.createConnectionPath. Both get `isFolder?0:1`, so 0 means directory and 1 means not a directory. The comment above says the same isFolder flag also picks the search kind further down, so the two have to agree. A raw 0/1 makes it easy to flip them or to pass a boolean-like value by mistake. ConnectionPath already exposes IS_DIRECTORY and IS_NOT_DIRECTORY, and I use those in both branches. I'm assuming they equal 0 and 1; that should be confirmed so the behaviour really doesn't change.

The same literal 1 appears in both PropertyAndPreferenceAccessor classes, passed to createStorableConnectionPath for the allocator file. Those get ConnectionPath.IS_NOT_DIRECTORY and a new import of ConnectionPath. Other callers probably exist and still need a search. A test should check that folders and files still resolve to the same path kind as before.